The salesperson screens share a view model called SalespersonViewModel2. The name says nothing about what it does and is easy to confuse with SalespersonViewModel. It should be renamed to describe its role of managing salesperson list, search, form and detail state. Every binding, activity, decoration and DI registration that uses it should follow the new name, so the project still compiles and injects correctly.

Right now the class in app.mall that holds list, search, form and detail state for the salesperson screens is named SalespersonViewModel2. It sits next to SalespersonViewModel in the Koin module imports, so the "2" suffix is the only thing telling them apart. I'm renaming it to SalespersonManageViewModel, which matches its role. I'm doing a plain rename and leaving the class as it is; merging or splitting it would change behaviour.

RefreshListBinding5 exposes mRefreshModel and the abstract setRefreshModel with the old type, so both switch to the new name. SalespersonDetailBinding overrides that setter and casts to the type in setVariable, so it has to change in step. The same goes for BoldTextBinding, SpacingItemDecoration, the list, details, edit and commission activities, the Koin viewModel registration, and the definition lambda. Layout XML variable types probably reference the old class too and still need a look. A build plus opening each salesperson screen should confirm that injection and binding still resolve.